The top-bar entry icons on the Mine tab (settings) and the Lianlian tab (QR-code scanner) need to be guaranteed visible. Tests should fail if either entry renders with no icon, zero height, or hidden, because users cannot find settings or the scanner without a visible icon.

MineTabTest already checks that the tab shows the user's name ("小林") and fan count ("2"). It says nothing about the top bar, so a layout or drawable problem could leave the settings entry empty or collapsed and nothing would catch it. The same gap exists in LianlianTabTest for the scanner entry. Each entry is an ImageView in the layout, showSettings and qrCodeScanner. The layout or drawable wiring that supplies their icons probably still needs a look alongside the tests.

In the existing test I plan to look up each view by id, cast it to ImageView and assert three things together. isShown() covers the view and all its ancestors being visible. getHeight() > 0 shows it actually got laid out with size, which matters because a visible view can still collapse to nothing. getDrawable() != null shows an icon is really set. I'll also import android.widget.ImageView in both test classes.